Game-wide singleton access still goes through `MainGame.instance` in places like the battle-selection enemies manager. The shared game instance is now meant to be reached through `GameHolder.instance` everywhere. Move these call sites over, without changing behavior, so the codebase uses one access point consistently and stays clean and compiling.

In EnemiesManager, the singleton is used in two places. The first is the tutorial check that decides whether the opponent list is only the fake copy of the user with zero trophies. The second is the analytics call `reportChapterAttempt` made when a matching opponent id is found, before `setWon()`. Both go through `MainGame.instance`, and the class imports `MainGame` for that alone. The fix is to import `GameHolder` and point both call sites at `GameHolder.instance`, keeping the same members: `tutorial.isInTutorial()` and `getAnalyticsManager()`.

The same swap is happening across many classes, such as EnemyRowContainer, CreateFakeOpponent, BuildingsMenu, LocalPerets and AppsFlyerTracker. Doing it wholesale avoids a mixed state where two holders could diverge. I should probably confirm that `GameHolder.instance` exposes `tutorial`, `getAnalyticsManager()` and the other members callers use, and that it is set before these classes run. Other call sites guard against a null `tutorial`, but this one doesn't. I'm leaving that as it is, since this is a pure rename. A test should confirm that tutorial mode still yields only the fake opponent, and that a win still reports the chapter attempt.